Several test classes each keep their own private helper to lay a screen out and to collect the visible texts under a view. The copies have drifted apart: one lays the screen out at 1080 by 1920 and the others at 1080 by 2160. The text-collecting logic is also written more than once. Tests of different screens should lay out and read screens the same way, on one phone size. That way a change to how screens are measured happens in one place, and results stay comparable across tests.

In UserIntentQueryTest, a private static layout(Activity) measures the decor view at exactly 1080 by 2160 and lays it out at that size. It returns true only so it can sit inside a waitFor condition, as in layout(screen) && links.getChildCount() > 0. OldScreens has a public layout that uses 1920 for the height, plus texts and collect. StartApp has its own measure and layout code and a separate collectTexts that skips empty texts. ContentAbilityActivityTest calls OldScreens.layout and OldScreens.texts.

I want one layout and one texts in testsupport.Screens, next to waitFor and startNext, since those already describe "what the tests do between screens". I pick 2160 as the height because two of the three copies use it. The shared layout returns void, because a helper that returns true just to fit inside a boolean expression reads oddly.

In this test, both waitFor conditions become block lambdas that lay the screen out and then return the child-count check. The lay-out-then-check behaviour on every poll stays the same. The private layout goes away and layout is imported statically from Screens.

StartApp can lay out through the shared helper and size its bitmap from root.getWidth() and root.getHeight(). It keeps its empty-text filter at the print site, because the shared texts keeps empty strings.

Screens moving from 1920 to 2160 for the old screens changes how many RecyclerView rows get bound. Those tests only wait for content to appear, so they should still pass, though I should check them. The other callers of the removed helpers also need checking. The existing assertions check this: that the query results and history rows appear after the common layout.